In the log window, dismissing a confirmation with Escape or the window's close button is treated like "Yes". For "Do you want to delete this part of the Log ?" that deletes log entries, and for "File exists, overwrite ?" it overwrites the file. Only an explicit "Yes" should go ahead. Also, when an export target can't be opened, the failure is silent and the export goes on. The user should see an "Export failed: …" message, and the tab and log should stay untouched.

Every confirmation in LogFrame calls JOptionPane.showOptionDialog with options {"Yes", "No"} and then returns only when ret == 1. Closing the dialog gives CLOSED_OPTION (-1), which falls through to the delete or overwrite path. I want to flip each check to ret != 0, so only index 0 ("Yes") goes ahead. This covers the delete prompts in the GPS, last-heard and system paths, plus both overwrite prompts. I'm changing the comparison rather than adding a special case for -1, because any other return value should also mean "don't". The comment that says only an explicit "No" returns needs updating too. In the export branches, the IOException from opening the writer or writing the header is only printed, and execution continues. I'll show a message dialog with "Export failed: " plus the exception message, and return before any rows are written or the table is cleared.

In LogFrameTest, the system-log case already answers "No" and checks logArrayList still has 6 entries. I'll add a readLogGPS(true, false) call answered with JOptionPane.CLOSED_OPTION and assert the count is still 6. For the failure path, I'll run readLogLastHeard(false, true), choose a file inside a folder that doesn't exist under user.home, and expect a dialog starting with "Export failed: ". The last-heard column should still read DL2XYZ, DL1ABC, DL1ABC. Answering that message dialog with index 0 probably works with the existing answerDialog helper, but I should confirm.